Several Robolectric test classes each keep their own copy of a helper that logs a user in and then picks the audience or talent role, the way CompleteProfileFragment does. The copies have drifted. One checks that the server accepted the role, while others ignore the response, so a refused role can let a test carry on in the wrong state. I want one shared way to get a logged-in audience member or talent. It should fail loudly when the role is refused and hand back the logged-in user.

Today ContestsTest, PackageCreateTest, UserProfileTest and PackageDetailTest each define a private or static `talent`/`member` helper. Each one calls `AppRun.login`, builds a `TypeSelectionModel` with a single user type, sends it through `ApiClient.getService().setUserType(...).execute()`, and sets the matching `MyDreamMoviePref` flag. Only ContestsTest asserts `isSuccessful()`. The others drop the response, so a refused role only surfaces later as a confusing failure. They also return different things: `void` in some, the user id string in UserProfileTest. Audience is type 6 and talent is type 5.

I'll put this in AppRun next to `login`, with one private helper that logs in, posts the role and throws an AssertionError naming the user type if the server refuses it. An IOException becomes an AssertionError too, so callers no longer need `throws Exception` for it. The public `member` and `talent` wrappers set `setIsAudience` or `setIsTalent` and return the `SignUpModel` from login. Returning the whole model instead of just the id lets UserProfileTest read `getData().getUserId()` itself while the others ignore the result. All four test classes then drop their local helpers and the imports they no longer use, and call `AppRun.member`/`AppRun.talent`. The existing tests exercise the helper. What it must pin down is that a refused role stops the test right at setup.